Account screens misbehave when the network is slow or the server is down: requests can hang with no end, and the callbacks that tell the screen whether retrieving an account, sending a reset code, changing a password, loading user info or loading certificates worked get a status that does not match what the request actually returned. Requests should give up after a bounded wait, the screens should hear the real outcome so they can show an error instead of stalling, and the account retrieval and password change calls should go over HTTPS like other endpoints.

Right now AccountTask builds a URL per task type, opens an HttpURLConnection with no timeouts, and reads the response. In onPostExecute it passes `found` to each delegate (processFinish, codeSent, passwordChanged, afterGetUserInfo, afterGetCertificates), even though the method receives `result`, the Integer returned from doInBackground. `found` is probably a field set only on certain parse paths, so when a request fails or throws it keeps a stale or default value and the UI gets the wrong outcome. Passing `result` ties the callback to what the background work actually reported, which is the value the task is already logging.

For hangs, the cleanest approach is to set a read timeout and a connect timeout on the connection right after openConnection, using READ_TIMEOUT and CONNECTION_TIMEOUT. I need to check where those constants are declared and make sure they are visible here. The same hang exists in GetCoursesTask, GetPostsTask and GetPackagesTask, so they get the same two calls. In GetPackagesTask the refresh spinner is only stopped when `result == 1`, so a failure leaves it spinning; stopping it unconditionally belongs in the same pass. The retrieve-account and change-password URLs, and register-student in StudentTask, move from http to https. The change-password request carries the new password and the reset code in its query string, so moving it to https matters most there.

Edge cases: a timeout surfaces as an exception, so I need to confirm that the exception path makes doInBackground return a failure code and that every delegate copes with that value. `Integer.parseInt(userid)` still runs for the retrieve-account callback and needs a valid id. A test should simulate an unreachable host and check that each delegate receives the failure result within the timeout, and that success still delivers the success code.